Several test classes each carry their own private copy of the same helper that collects the visible texts of every row a list's adapter draws. Keeping these copies in step is tedious and error-prone. We want one shared helper that every test can use.

OrphanScreensATest, RemainingScreensATest, NewProjectsJobsTest, TransactionsJobsTest and ClassifiedsClientsJobsTest each define a private static rows(ListView) that loops over the list's adapter and gathers visibleTexts of each getView. I am moving that into AppTestBase as a public static rows and deleting the copies, along with the imports that become unused. MortgageJobsTest is the odd one. Its rows goes through rowsOf(list) rather than list.getAdapter(), probably to reach a wrapped adapter. That is different behaviour, so it should not be merged into the shared helper.

It cannot keep its name either. A private static method with the same signature would hide a public inherited static, and Java refuses to weaken access that way. So I am renaming it to wrappedRows and updating its caller in the client-folders test. Because only the method's name changes, its expectations stay the same. The other classes probably compile against the inherited helper without further edits, but each still needs a compile check.